The service layer's video calls changed shape. The action call takes an extra trailing argument, and the blog-loading call takes a boolean before the page index. The library video screen still uses the old forms, so it no longer builds against the service. Other list screens are being moved to the new forms at the same time. This screen needs to call the service the new way while behaving exactly as it does now for top/untop, gene/ungene, delete and blog loading, refresh flag included. Without that, the screen breaks.

Today this activity calls `service.doVideoAction(mLibrary.lid, vId, action)` with three arguments. The action is "top"/"untop", "gene"/"ungene" or "delete". There is also a second "untop" call for the item at adapter index 2 when a new item is topped and the count is over 3. The load task calls `service.loadBlogs(mLibraryID, getPageRowIndex(), mDoFreshen)`. The service now expects a fourth argument on `doVideoAction` and a boolean between the library id and the row index on `loadBlogs`. These call sites are stale. The sibling pending screen has the same problem, and it passes null as the new action argument too.

The least invasive fix is to adapt each call site and keep behaviour unchanged. Every `doVideoAction` call gets null for the new argument. This activity has nothing extra to send, and null is probably the "no extra data" value, as in the pending screen. `loadBlogs` gets false for its new boolean. I expect false selects the listing this screen already shows rather than some other variant, but I should confirm that against the service before relying on it. I could instead put the old signatures back in the service as overloads. But the other screens are already moving to the new forms, and one way of calling keeps things simpler.

The local bit handling stays as it is. The top bit is still flipped only when `ret` is true. The index-2 item is still untopped locally whether or not its server call succeeds. Argument order in `loadBlogs` matters. The new boolean goes second and `mDoFreshen` stays last. A swap of the two booleans would still compile, so it is worth a careful look. A test should check three things: each action string still reaches the service unchanged with a null extra, the refresh flag still ends up in the final position, and a null list from loading still makes the task fail.